On the subscriptions filter screen, and the subscriptions catalog screen too, a network or "something went wrong" error can make the same dialog appear several times on top of itself. This happens because the screen re-renders while the error is still flagged. Each error should show at most one dialog until the user dismisses it. Stacked copies force repeated taps and make the screen look broken.

Right now the render function in SubscriptionsFilterFragment checks state.isShowNoNetworkDialog and state.isShowSomeErrorDialog and calls showDialogErrorNetwork or showSomethingWrongDialog whenever they are true. The comment says the flags stay set until the dialog's callback sends CloseNoNetworkDialog or CloseSomethingWrongDialog back to the view model. So any render in between adds another dialog under the same tag, "dialogErrorNetwork" or "payment_failed". I could clear the flag in the view model as soon as the dialog is shown. That would change the state contract, though, and the dialog would then not come back after recreation. Instead I gate each show on childFragmentManager.findFragmentByTag returning null for that tag. That check only works if the fragment is registered right away. The plain show call commits a transaction asynchronously, so two renders in quick succession could both see null. I switch both calls to showNow so the transaction executes immediately.

SubscriptionsCatalogFragment uses the same pattern and the same tags, so it gets the same guard and showNow, plus an updated comment. A test should emit the error state twice in a row and assert that exactly one fragment with that tag exists. It should also check that after the close action and a fresh error, the dialog appears again.